The refill claim action checks whether a refill is ready through a status type and phase enum that do not match the refill state the resolver and the calendar use. The claim should be blocked or allowed from that same refill state.

Right now the action reads the month once from MonthClock.current(). It calls RefillStateResolver.resolve with the subscription, claimUiState.now, the catalog's selected month and that month. It expects a RefillStatus back, and anything other than RefillPhase.Ready sends it down the error-state retry path. The resolver's helpers (titleRes, getStateTitle) take a RefillState, and the calendar content holds a RefillStateKind. So this call site runs on its own parallel model. I would rather not keep a separate status type with a conversion, because two models of the same idea drift apart.

My plan is to give RefillStateResolver a resolve entry point that delegates to resolveState and returns a RefillState. The action then compares refillStatus.kind against RefillStateKind.Ready. I also want an errorMessage helper on the resolver, probably for the error branch. The same month value still goes to both the check and the launched task. Other users of RefillStatus or RefillPhase still need a look. A test should pin down that a month that is not Ready produces the error state and launches nothing, and that a Ready month proceeds.